Looking up a grade's purchase by grade number throws when the number is unknown for the org, or when the grade has no purchase record. Callers should get a plain "not found" result in both cases, not an exception.

Today getByGradeNumber fetches the grade through orgClassGradeCompent.getGradeByNumber and calls grade.getId() without checking it. An unknown grade number for the org therefore ends in a null dereference. If the grade exists but orgGradePurchaseCompent.getByGradeId finds nothing, BeanUtils.copyProperties gets a null source and throws IllegalArgumentException, which this method does not catch. I could widen the existing try/catch. That would hide real copy failures and still leave the grade dereference unguarded. Returning null early after each lookup is simpler, and it matches what the notice save now does for an unknown grade, where it returns 0 rather than throwing.

Callers that assumed a non-null DTO probably need a look, because they now have to handle null. A test should call the method with an unknown grade number for the org and expect null. A second test should create a grade with no purchase and also expect null. A grade that has a purchase should still return a DTO carrying the copied fields.